Cancelling a clip reverse can leave the clip editor panel stuck busy: if the conversion service never began the work, it never answers the cancel. Cancelling during service binding can also still start the reverse. Cancelling should end the reverse at once, every time.

Today cancelReverse only calls converter.cancel() when a converter exists, and then waits for the service's callback to end the reverse. onReverseEnd runs directly only on a RemoteException, or when there is no converter and busy is set. A request cancelled before its work began gets no reply, so busy never clears and the progress state stays up. In the other case, cancelling during binding ends the reverse, but onServiceConnected still runs later and calls converter.reverse with the old params.

My plan is to call onReverseEnd(null, ERROR_CANCELLED) every time after trying converter.cancel(). A RemoteException then means only that the service is gone. I also want onServiceConnected to return early when busy is false. I prefer this over adding a separate "cancel pending" flag, because busy already says whether a reverse is live. Two paths still need a look: onReverseEnd must tolerate being called when not busy, since the old busy guard no longer applies, and the service's later 41218 answer must be dropped because the panel is no longer busy. Tests should cover a cancel before the work starts ending the reverse at once, and a cancel during binding never reaching converter.reverse.